The Nova panel is too wide for the space it is given. Its layout is fixed at 420×320 in two equal columns. The hand and plot groups carry long Japanese button captions such as "手札から置く", "リアクション" and "手札と交換", plus the check box text "非公開で捨てる". The hand list and plot tree also have no size hint of their own. As a result the buttons get clipped or the panel spills past its area. I want the panel to fit, with shorter labels and with the longer explanations kept as tooltips, so that nothing is lost for users.

Right now NovaForm sets a plain GridLayout(2, true) with default margins and spacing, then sizes itself to 420 by 320. Each of its groups, hand and plot, holds a list or tree that fills both directions and spans two columns, followed by a row of buttons made through createButton. The preferred width of each group comes from its widest content. Since the list and tree give no width hint, what sets that width is mostly the button captions and the "非公開で捨てる" check box. With two equal columns, the wider group forces the other to the same width, so the long captions push the whole panel wider than 420.

The cheapest fix that keeps every action is to shorten the captions and move the full meaning into tooltips. In the hand group, the check box becomes "非公開", and its tooltip says the discard stays out of the log and no card is drawn. In the plot group, "手札から置く" becomes "置く", "リアクション" becomes "反応" and "手札と交換" becomes "交換", each with a tooltip that names the hand selection or the toggle. I also give lstHand and treePlot a widthHint of 80 and a heightHint of 60, so their preferred size is small and predictable while FILL_BOTH still lets them grow. On the outer layout I set marginWidth to 0 and horizontalSpacing to 2 to win back a few pixels. I could have shrunk the font or dropped the equal-width columns instead. But shrinking the font hurts readability, and unequal columns would make the two groups look lopsided.

The same kind of tightening probably belongs in DiceForm, which I am also reflowing from four columns to three with shorter labels and tooltips, so the two panels look consistent. The button texts are only display strings, so the listeners and the INovaView behavior should not depend on them. I still need to check that no code looks up these buttons by their text.

To test this, I would open the panel at its set size and check that every button in the hand and plot groups is fully visible and unclipped. I would also check that the tooltips appear on "非公開", "置く", "反応" and "交換", and that the list and tree still stretch when the panel is enlarged.